The free-activity list screen no longer builds against the current shared helpers. The view helper used for the content area and the share popup has changed its lookup and click-wiring calls, and the goods-detail converter now takes a numeric coupon flag instead of a boolean. Sibling screens are being moved onto the same API. This screen needs to follow so that it compiles and keeps behaving as before. That means the list shows, the five share targets in the popup respond to taps, and JD items open their detail page with the same coupon signal as today.

This activity uses the view helper in two places. In registerNetworkReceiver it fetches the recycler through contentHelper.getView(R.id.mRecycleView). When it builds the share popup, it chains setOnClickListener on the MultiPopupWindow helper for the WeChat, Moments, QQ, Weibo and QQ-zone rows. The other screens making the same move (HotStyleFragment, CollectActivity, ArticleDetailActivty, PublicityFragment, NoticeDetailActivity) switch to findView and setOnClickListener2. I'll do the same here rather than add adapters or wrappers in this class, so every caller uses one API. I still need to confirm that setOnClickListener2 returns the helper so the chain after setText keeps working. I also need to confirm it accepts this activity as the listener, since the popup taps still dispatch to the activity's onClick.

For the JD branch, GoodsDetailConverter.toGoodsDetail now wants an int where it used to take a boolean. The current expression is !"".equals(venderProductBean.getCouponInfo()). That is true for any value other than the empty string, null included, and the comment says this on purpose. I'll keep the exact test and map true to 1 and false to 0, so a null coupon info still counts as 1. I won't switch to something like TextUtils.isEmpty, because that would quietly change the null case. The comment gets reworded to talk about 1 instead of true. The Taobao and PDD branches probably call the converter too, and they still need a look to see whether they pass a boolean that must become an int.

A test should check the JD mapping at three points: an empty coupon gives 0, a null coupon gives 1, and a non-empty coupon gives 1. It should also check that the recycler is found and gets its adapter and decoration. Finally, it should tap each of the five share rows and check that the tap reaches the activity's handler.